The main screen talks to Google Play services through short names whose meaning is unclear: a client type called f, a location entry point c_2, and calls like a(), b(), c() and e() on the client and the banner view. Nobody can tell what the code does, and it does not line up with the names the published Play services ads and location libraries expose. The screen should use those libraries' documented classes and methods for the location client and the banner ad, with unchanged behaviour: connect on start, disconnect on stop, read the last fused location, and show and destroy the banner.

The activity holds an `apiClient` of type `f`. It builds it with `new f.a_2(this)` and passes that builder an anonymous `f.b_2` with two overloads of `a`: one takes an int, the other a Bundle. In the Bundle one, if `a.a.a.a_2.a(getApplicationContext())` holds, it reads `c_2.b.a(apiClient)` into a Location and hands it to `updateServiceCard`, and it shows a Toast on SecurityException. The builder then gets `.a(c_2.a)` and `.a()`. Later the client is started with `b()` in onStart and stopped with `c()` in onStop. The banner path is similar: `adView.a(...)` takes the unit id, `adView.a(com.google.android.gms.ads.d_2.g)` takes the size, `adView.a(adManager.getAdRequest())` loads, and `adView.e()` tears it down both when ads are removed and in onDestroy.

The shapes match the public Play services API, so the task is mostly mapping each call to the documented member. The Bundle overload is `onConnected` and the int overload is `onConnectionSuspended`. The callback type is `GoogleApiClient.ConnectionCallbacks`, added with `addConnectionCallbacks`. The API token is `LocationServices.API` via `addApi`, and the final call is `build()`. The last-location read is `LocationServices.FusedLocationApi.getLastLocation`. `b()`/`c()` are `connect()`/`disconnect()`, following the onStart/onStop lifecycle. On the banner, the three `a` overloads are `setAdUnitId`, `setAdSize` and `loadAd`, and `e()` is `destroy()`. For the size constant I am using `AdSize.SMART_BANNER`, which needs its own import. Another option is a project-local wrapper type around the client, but that would add an unneeded layer. Using the library's own names keeps the code readable and in line with its documentation.

The edge cases carry over unchanged. `getLastLocation` can still return null before a fix exists, so `updateServiceCard` must keep accepting null. The SecurityException catch stays around the read, and the null check on `adView` before `destroy()` in onDestroy stays too. The random `adPosition` and the `removeView` order are untouched. I am leaving `a.a.a.b_2` and `a.a.a.a_2` alone; they are outside this mapping and still need a separate look.

Because `serviceCard.locationClient = apiClient` passes the client across, the card view's `locationClient` field has to become `GoogleApiClient`, and its `readLastLocation` should call `getLastLocation` as well. `adView.loadAd` takes whatever `AdManager.getAdRequest()` returns, so that class moves to `AdRequest` and its builder: `addTestDevice` for the two device ids, `setLocation` for the passive fix, and `build()`. Other call sites that use the old names probably need the same pass.

A test should confirm the client connects in onStart and disconnects in onStop. It should also check that onConnected with location permission passes the fused last location, null included, to the service card. On the banner side, the unit id and size must be set before `loadAd`, and `destroy()` must run both when ads are turned off and in onDestroy.